Several job tests each carry their own private helper for "scroll to the last row and pull up to load more". The helpers differ in how they scroll, which view they drag, and how far. We want one shared way to reach a list's end, so paging tests behave consistently.

In this test, pullUpAtTheEnd(ListView, View) calls list.setSelection on the last row, then calls row(list, getCount() - 1), probably to force that row to lay out, then drags the passed-in refresh view by -200. Other tests do the same job differently. One scrolls by a page at a time until canScrollVertically(1) is false. Some drag the list's parent by -300. CustomerListJobTest exposes a static reachEnd that drags by -200, and another test imports it from there. Because of this drift, a short drag can land under the load-more threshold in one test and pass in another.

I'll move a single protected reachEnd(ListView) into AppHarness. It selects the adapter's last item, idles, and drags the list's parent by -300. Then I delete every private copy and the cross-test static import. Here that means both call sites drop the refresh argument. This only works if the refresh view is the ListView's direct parent, which still needs checking for each layout. The existing assertions already pin the behaviour: the count grows from 10 to 12, and the second reachEnd shows nomoretext.